Several adapters declare a local variable only to return it on the very next line, for example when creating view holders or inflating views. This adds noise and draws static-analysis warnings. Tidy these spots so each value is returned directly, and keep behaviour exactly as it is.

In CourseAdapter2, onCreateViewHolder builds a ResultTitleHolder for TYPE_HEADER, stores it in a local, and returns that local. The private inflate helper does the same with the View from LayoutInflater.from(parent.getContext()).inflate(layId, parent, false). Neither local is read again, so each one can become a direct return. The constructor arguments and the inflate call stay exactly as they are, so nothing changes at runtime. The body-row branch keeps its holder variable because it is used after construction to set the click listener.

The same pattern appears in ReExaminationAdapter and CourseDetailsAdapter, so I am cleaning those up together. In ReExaminationAdapter I have to keep the assignment to convertView, since that field is shared with instantiateItem. The YearPicker loop has a similar detour, a one-element list built only to be added to options, so I replace it with a single options.add. Order and count do not change, so selectedOption still lines up with yearBeen. No new tests are needed, though the existing ones can be run to check that behaviour is unchanged.